The PlayerManager constructor looks up the player's control view into a local variable that is never used, and the import exists only for that lookup. This is dead code that misleads readers and triggers unused-variable warnings. The constructor should do only its real work.

In the PlayerManager init block, after capturing originalParent from playerView.parent, the code calls playerView.findViewById for R.id.exo_controller as a PlayerControlView and stores it in a local val controlView. Nothing reads that val, and it is a local, so it can't leak out of the constructor. The lookup has no side effects beyond a view-tree search, so dropping it cannot change behaviour. The PlayerControlView import is needed only by that line, so it goes too. The R import stays, since other code in the file may still use it; that is worth a quick check.

I could instead promote controlView to a property in case someone wanted it later. But nothing uses it, and keeping unused state around invites confusion, so plain removal is better. No other files need changes, and no new test is needed beyond the existing build and player behaviour staying green.